The profile-picture adapter loads each thumbnail through an image-loading entry point with unclear, single-letter names (c_2.b(...).a(...).a(...)). It should use the image library's normal, readable public API so the code builds against it and is easy to maintain.

Right now onBindViewHolder in FragmentSectionAccountPPAdapter loads images through c_2.b(mContext), passes Integer.valueOf(getThumbnail()) to .a(...), and targets holder.mPP with a final .a(...). The names say nothing about what each step does. The chain is clearly a request built from a context, given a source and sent into a view. That is the same shape as Glide's with/load/into, so I am mapping it one-to-one rather than wrapping the unclear calls in a helper of my own. I will swap the import to com.bumptech.glide.Glide and keep the argument untouched.

The Integer.valueOf step stays, so a thumbnail that is not a whole number still fails the same way. The comment above it still describes that constraint. Other adapters, the intro slide fragments and FragmentStartup use the same unclear calls and get the same treatment. A test should bind one position and check that holder.mPP receives the drawable resource named by that item's thumbnail id.